When a web page's picture field opens the album picker a second time, the pictures ticked in the previous pick are still marked as selected. The user sees old ticks, and confirming adds those stale pictures to the new result alongside whatever they pick now. Each opening of the picker should start with nothing ticked, so the result holds only the pictures chosen in that session. This matters because uploads through the page should contain exactly what the user just chose, not leftovers from an earlier visit.

AlbumHelper reads the media store once and keeps the bucket list. Unless refresh is asked for, later calls to getImagesBucketList return that same list. The ImageItem objects in it carry their selected flag, so a picture ticked in one pick stays ticked the next time the picker opens. The grid then shows the isselected marker on it, and confirming probably sends it back again together with the new choice.

I could clear the flags in the activities when they close, or have every caller ask for a refresh. Forcing a refresh would re-query the media store on each opening, which throws away the point of caching. Clearing in the activities depends on every exit path doing it, and a back press would skip that. The simpler rule belongs in the helper: whenever it hands out the cached list, it first clears the selected flag on every item in every bucket. A freshly read list starts unselected anyway, so both paths give the same result, and the class comment should say so. The reset happens inside the existing synchronized method. I should probably check whether any caller relies on selections surviving across calls within one session, such as the bucket screen and the grid screen passing the list between them.

For the test, I'll pull the existing flow into a helper that opens the album with DataType 1, ticks Camera's second picture, confirms both screens and returns the selected_list. The first test keeps its current assertion. A second test runs the helper twice and expects only b.jpg the second time. Before the click, the helper also asserts that the cell's isselected view is GONE, which on the second run directly pins down that the tick was cleared.